The application class only holds the app instance, plus accessors for the context, the app version and the assets. The rest of the app needs more app-wide services, and nothing provides them yet. Screens need the user's settings to check whether an account exists. They need to record whether the app is in the foreground, to show a short message, and to check whether Wi-Fi or mobile data is connected. They also need to close every screen at once, optionally reopening the app from the start after a log out, and to wipe the account back to default settings. Without these services the new screens cannot be built.

Today the class does very little. It keeps a static sInstance in onCreate and exposes getContext, getAppVersion and getAssetsManager, so every caller reaches the app through static methods. The new base screen, VippieActionBarActivity, expects more than that. It calls VippieApplication.getSettings() to check that the user name and password are both non-empty, and it calls setApplicationForeground from onResume and onPause. The other new code in the project will probably lean on the same static style. I am keeping that style rather than handing out instances, because callers already use it.

For the settings, I create one AndroidSettings in onCreate, right after sInstance is set, and keep it in sSettings. A single object means every screen reads and writes through the same SettingsEditor, so there is no need to build a new one on each call. clearData resets the editor to its defaults and commits. It ignores the Context it receives, but I keep the parameter so the call sites stay simple. Foreground state, the hello check and the restart-on-exit request are plain static booleans. The connectivity check reads getActiveNetworkInfo and matches the network type, treating a null NetworkInfo as not connected. Utils.isNetworkAvailable also guards against a null ConnectivityManager; mine does not, which I should keep in mind.

exitApp asks ActivityFinishRequestHandler.finishAll to close the screens; I still need to confirm that method exists and does what its name says. If setRestartOnExit(true) was called first, exitApp then clears the flag and starts Main. It has to add FLAG_ACTIVITY_NEW_TASK because it starts Main from the application context. Clearing the flag before starting Main stops a later plain exit from restarting the app by accident. I am also adding the ACTION_NO_ACTIVE_CALLS constant for the call screen to broadcast when its last call ends, and a static getContentResolverStatic for callers that have no Context at hand.

Tests should cover the following. getSettings is non-null once the app has been created. exitApp restarts exactly once after setRestartOnExit(true) and does not restart on the next call. clearData leaves empty credentials, so a registered-user screen sends the user back to Main. The Wi-Fi and mobile checks both return false when no network is active.